CyrorioButton has no way to stretch across the full width of its container. Screens that want an edge-to-edge primary action must wrap it or pass a width modifier on their own, which is inconsistent and easy to get wrong. The button should offer a simple opt-in full-width mode, with the current sizing staying the default.

Today `CyrorioButton` builds `buttonModifier` from the caller's `modifier`, then scales it by `scaleValue`, applies `heightIn(min = height)` and clips it to `shape`. Its width is set only by its content or by whatever the caller passes in. A caller can pass `Modifier.fillMaxWidth()`, but that is clumsy next to the existing boolean switches (`compact`, `large`, `paired`). I'll add a `fullWidth` parameter that defaults to false, so existing call sites are untouched.

The order matters. I'm putting `fillMaxWidth()` straight after the caller's modifier and before `scale`, so the press-scale animation shrinks the whole stretched pill. Size constraints also reach the height, clip and background modifiers that follow. When the flag is off it adds a plain `Modifier`, so layout stays as it is. The inner `Row` probably needs a look to make sure content still centres within the wider bounds. A test should check that the button matches its parent's width when `fullWidth` is true and wraps its content when it is false.